The codebase is full of casts that add nothing: values that are already typed as String, Integer or UserProfile are cast to that same type again. These casts clutter the code and raise compiler and IDE warnings. They should go, and each affected spot, including Firebase push handling, must behave exactly as it does now.

In `onMessageReceived`, the code reads the "mesage" entry from `remoteMessage.getData()` and casts it to String. That map already holds strings, so the cast is noise. Further down, the handler builds strings with `"" + (int) map.channel`. It uses one to check whether the channel is "2" and passes the other to `convertToNewUMessage`. I want both strings built from `map.channel` directly. The same kind of cleanup runs through the other managers and activities, such as `getData().get("cardOffset")`, `userInfoCache.get` and `arg.getString`.

The cast on `map.channel` needs care, because it is not a plain reference cast. It does nothing if the `channel` field on `MediaUtils` is already an int. I still need to check how that field is declared. If it turns out to be a float or double, dropping the cast would turn "2" into "2.0". The channel check would then fail, and push notifications for channel 2 would stop showing a sender line. A test should feed a message with channel 2 and confirm the "2" branch still runs and the string passed to `convertToNewUMessage` is unchanged.